The form-existence query in DatabaseQueryFunction still expects the old Database and SqlStatement types. The rest of the data layer now hands query lambdas an androidx.sqlite SQLiteConnection. This function has to accept that connection type so the existence check keeps working after the migration.

Right now index 0 casts its argument to Database, null-checks it through getClass(), and prepares "SELECT EXISTS (SELECT id FROM form WHERE enabled = 1 AND showBeforeSaving = 1)" into a SqlStatement. The statement is closed in a finally block, and the result is false when step returns no row. The sibling query functions (UserTemplateOrderQuery, TemplateLookupFunction, FragmentAction, ActionInvoker5) are moving to SQLiteConnection and SQLiteStatement, with Function1 as the interface. So this class would be handed a connection it can no longer cast, and the cast would fail.

The smallest fix is to swap the types in place: cast to SQLiteConnection, keep prepare, and hold the result as SQLiteStatement. I'd also add the Function1 and androidx.sqlite imports. The query binds no parameters, so the bindString-to-bindText rename seen elsewhere doesn't apply here. The step, getLong and close calls should keep their current form, but that's worth confirming against SQLiteStatement. The class comment needs to say SQLiteConnection. The BaselineShift branch stays as it is. A test should check that the function returns true when an enabled form has showBeforeSaving set, and false when none does.